The icon drawing classes are full of redundant local aliases. Methods in ShapeIconDrawable2 and its sibling icon views start by copying an inherited field into a local of the same name, for example "Paint paint = this.paint;". These locals shadow the fields and make it unclear whether code acts on shared state or on a private copy. I want the aliases gone so each method uses the inherited paint, path and bounds fields directly. Rendering must stay exactly the same, and every drawing call must still hit the same shared objects.

In ShapeIconDrawable2, several methods (drawVariantOne, drawRingOverlay and a few unnamed drawing helpers) declare a local Paint named paint that is just this.paint. The local always points at the same object as the field, so setColor, setStyle, reset and the drawPath and drawRoundRect calls already affect the shared paint. The alias does not protect anything. It only shadows the field and makes readers wonder whether a copy is being made.

Because the local is the same reference and nothing reassigns it, I can delete the declaration and leave every later use of paint as it is. The bare name then resolves to the inherited field from BaseIconView. I could instead write this.paint at every use, but that adds noise to dense drawing code, and the sibling classes are being simplified the same way. In ShapeIcon29, ShapeIcon13 and ShapeIcon22, the same applies to the local Path path and RectF bounds aliases. I need to check that no method assigns to the name after removal, because that would now overwrite the field instead of a local. I also need to check that paint is visible to these subclasses rather than private to the base class.

Behaviour should not change at all. Order still matters: the EVEN_ODD fill type set on the shared path and the reset calls that precede building each shape must stay where they are. A useful test renders each icon variant into a bitmap and compares it against the output from before the cleanup. It should cover drawVariantOne and drawRingOverlay, plus the methods that call paint.reset().